The shared helper class in app.util is called DeviceInfo, but it holds server-side utilities: string emptiness checks, integer parsing with fallbacks, string comparison, tar and zip writing, IP lookup, and a reference to the host-config holder. The name misleads anyone reading the HTTP serving code. It should carry a name that reflects its role as general server utilities, with no change in behaviour.

Every caller in the HTTP layer reaches these helpers through DeviceInfo. CompressedResponder uses writeTar and writeZip to stream directory archives. EncryptedResponder, SslHttpServer and HttpServer use isEmpty and parseInt, and LogFile uses isEmpty. The name-sorting entries use compareStrings. HttpServer also walks the hostConfigs of a static field currently named registry. None of this concerns the device, so I am renaming the class to ServerUtils. I am also renaming the static field to launcher, which probably matches the type it points at better.

This is a pure rename, so I am not splitting the helpers into separate classes. That would touch the same callers and add risk without a clear gain. In CompressedResponder only the import and the two archive calls change. Arguments such as the null prefix, the DIR_INDEX_PATTERN setting and the stream wrapping stay exactly as they are. The class file itself and any other references in the project still need updating, including whatever assigns the static field. A compile of the whole project is the real check. A quick test should confirm that tar and zip downloads still produce the same archives.